Tapping the fifth or sixth routine group opens that routine screen several times over for subscribers who also have the biyearly and yearly plans recorded. Each tap should open Rutina5Activity or Rutina6Activity exactly once, so one back press returns to the list.

In the adapter's click handling, the branch for the fifth group starts Rutina5Activity through intent5. It then checks getSubscribeItemValueFromPref for SubsActivity.biyearlyId and starts Rutina5Activity again. Inside that, it checks yearlyId and starts it a third time. The sixth group does the same with Rutina6Activity through intent8, intent9 and intent10. All of these intents target the same class, so the nested checks never change where the user goes. They only stack duplicate copies of the screen on the back stack. A user with one plan gets one copy, and a user with all three flags set gets three.

The fix is to drop the extra startActivity calls and keep only the first launch in each branch. Choosing a different intent per plan would add nothing, because there is only one destination. The nested preference checks stay as empty blocks, and the else branches are untouched. In the Robolectric test, I set both biyearlyId and yearlyId in the "MyPrefLegs" prefs on top of subscribe(). After tapping positions 4 and 5, I assert the started class and then assert that getNextStartedActivity is null. I also keep the check that no interstitial show call happens.